The zodiac match result screen keeps the man's and woman's signs in fields named after constellations, even though the screen matches Chinese zodiac signs and its title is the zodiac match title. The naming confuses anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

In ZodiacMatchResultActivity the two sign strings are read from the intent extras EXTRA_MAN and EXTRA_WOMAN and stored in mManConstellation and mWomanConstellation. loadData returns early if either is null, and otherwise passes both to a new LoadDataTask. The screen is about zodiac signs, so "Constellation" is a leftover name that misleads a reader, probably copied from a similar constellation screen. I'll rename the fields to mManZodiac and mWomanZodiac. I'll keep the extra keys and the task's argument order as they are, so callers such as ZodiacMatchActivity need no change.

This is a pure rename of private fields, so nothing outside the class can refer to them. I'll rename every read and write inside the class, including the null check and the execute call. The behaviour has to stay the same: if either extra is missing, no task runs and no empty message is set. A test should pin that a null extra starts no load, and that two valid extras start LoadDataTask with the man's sign first and the woman's second. ZodiacMatchActivity is getting its own tidy-up at the same time, with onItemClick's parameters renamed for clarity.